The renderer adapter only matches an item to a renderer by its exact runtime class. An item whose class implements a registered interface or extends a registered superclass gets no renderer and is shown as an empty spacer. Such items should render with the matching registered renderer. This matters because pages like the Gold plans screen reached by deep link otherwise show nothing where content should be.

Right now getViewTypeOf calls getViewType(data.javaClass), and the existing comment says it plainly: the lookup uses the exact runtime class, so a subclass of a registered type gets no renderer and ends up as a spacer. Int.MIN_VALUE is the "no renderer" result. Data classes that implement a shared interface, or subclass a registered model, fall through to that result. I want the exact match to keep priority, and only on a miss to fall back to the first entry in viewTypes that is a Class the item is an instance of.

Using indexOfFirst means the order of registration settles ties when several supertypes match. A non-Class entry in viewTypes is skipped, and no match still yields Int.MIN_VALUE. Rebuilding getViewType so it walks the class hierarchy would touch every caller, so I'll leave it alone. The fallback scans the list, which is fine at these sizes. A test should pin down that a subtype renders and not a spacer. The Gold plans deep-link test probably exercises this by checking that "Choose your plan", the plan durations and the price all appear.